The module-level global search keeps stale results. Once the search list holds entries, from another subject or from the channel or subject level, the module search shows those old entries even though it is in module mode. It should always show the current subject's modules and content.

In SearchListTotalModule the code sets Global.searchflag to 3 and then fills Global.GlobalSearchList only when the list is empty. The existing comment already admits the flaw: nothing clears the list before a rebuild. Leftover channel or subject entries, or modules of a different subject, therefore stay in place while the flag claims module level. The other reset paths are moving their per-module keys from Global.appid to gas.getSubjectkey(), so switching subjects is expected, and this stale list would break it.

I clear the list unconditionally and always rebuild it. That is simpler than tracking which subject built it, and the module list depends on the current subject anyway. The channel and subject builders keep their fill-only-when-empty behaviour. That is a little inconsistent, and they probably deserve a look, so I update the class comment to describe both behaviours. I leave the bare block braces after the clear as they are. A test should call the module builder after one of the other levels and after a subject switch, then check that the list holds only the current subject's module entries with no duplicates.